Several names in the game code say the wrong thing about what they are, and the menu tests inherit that confusion. The logo screen has a numbered placeholder name. The career menu is called a second main menu, and its mode field sounds like a screen setting rather than the chosen game mode. A lookup called "getScreen" hands back a font. The state counter called "lives" does not count lives. The sound on/off query hangs off the loader. I want these renamed to say what they are, with no change in behaviour, and the menu tests kept passing against the new names.

The menu test drives the real game flow. After the language and sound prompt it waits for SplashScreen2 and asks Game.loader.isSoundEnabled() whether "yes" turned sound on. It taps twice and expects the logos to finish in under 3000 ms. Choosing Start waits for MainMenu2. The hint test checks MainMenu2.screenMode against 1, 2 and 3 for career, single race and hot seat. The abort test expects Game.getState().lives to be 3. tapRow works out row positions from Game.getScreen(0).getLineHeight(). Every one of these names reads as something other than what it is, and that makes the tests hard to trust when they fail.

The cause is naming, not logic. Game.getScreen returns an object with getLineHeight and drawNumber, which is a font, so it should be called a font accessor. The same goes for the defaultScreen, menuScreen and pauseScreen fields. screenMode is the game mode the player picked. SplashScreen2 shows the logos. "lives" gets set to 4 when a round is reset in GameState and is read back as 3 after an abort, so it behaves like a stage or phase marker, not a life count. The sound query is probably better placed on a dedicated sound object than on the loader. I am renaming all of these in one sweep so the code and the tests use one vocabulary.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep this test untouched, but the misleading names would survive, and a reader would have to learn both. A plain rename is mechanical. The compiler will flag every use I miss, so I'd rather break loudly than keep a second name around.

Beyond this test, the other users of the renamed things must follow. GameState imports MainMenu2 and sets the phase counter. RankSummaryPanel branches on the mode and calls getScreen and defaultScreen. RoundHud uses menuScreen, pauseScreen and the mode check. I'm also tidying nearby names in the same area: the track database becomes race results, the skier config class and the target-time, last-rank and font-image statics get names matching their contents, ignoreInput becomes touchControls, and slopeFriction becomes cashPerPoint. Those don't touch this test, but everything has to compile together, and I still need to check every other caller across the project.

The edge case that matters is accidental behaviour change. A rename must not shift any value. So the expected numbers stay as they are: 1 for career, 2 for single race, 3 for hot seat, 3 after abort, and the 3000 ms logo bound. The test flows keep the same taps and soft keys. If one of those assertions changes, that means I broke something, not that the test needs updating.

What the test should pin down after this is unchanged. The sound prompt leads to the logo screen and reports sound on. Two taps skip both logos quickly. Start reaches the career menu and back returns to the main menu. Each mode sets the expected game-mode value. Turning volume off reports sound disabled. Aborting leaves the phase at 3. tapRow still hits the right rows, because it measures the same font's line height under its new name. The only edits in the test are the class and member names it refers to.